Throughout the screen code the composer object that every composable lambda receives is typed with the unclear name `k30`. Each branch of the screen-content lambdas, the screen entry points (history, inventory, pending sales, about) and the various dialog button contents cast to or accept this opaque name. That makes it hard to read these lambdas or follow what the first argument is. The composer type should carry a descriptive name everywhere it is referenced. Nothing about what gets drawn, or when, should change.

Right now `ScreenContentLambda3.invoke` switches on `this.kind`. Every branch, from 28 down to 2 and the `default`, starts the same way. It casts `p1` to `k30`, unboxes `p2` into `changed`, and asks `composer.T(changed & 1, (changed & 3) != 2)` whether to emit content. The branches then differ only in what they draw: `q93.b` with labels like "Precio", "Stock" or "Nombre del Producto", `n31.a` back icons with "Volver", string resources, padded rows. Kind 18 draws nothing and only calls `W` when the check fails. The `default` branch catches any unlisted kind, negatives and anything above 28 included, and draws "Nombre".

The need is about readability only. `k30` says nothing about the object. The existing comments have to explain that p1 is the composer, and the type name should carry that instead. The same cast shows up in many other places: `IconContent`, `ActionContent`, `PickerContent`, `LauncherContent`, `TextContent`, `DismissContent`, `GrowthCardContent`, `PaymentMethodsContent`, `SyncContent`, `LambdaBlock` and the recompose-update classes. It also appears in the signatures of `HistoryScreen`, `InventoryScreen`, `PendingSalesScreen` and `AboutScreen`. So a partial rename would leave a mix of names that is worse than either.

I'll call the type `ComposerState` and replace every reference in one pass: the declaration itself, each local cast, and each parameter type. One alternative the code suggests is casting to `Composer`, which `DismissContent` already uses for the inner lambda and whose `Composer.Empty` appears in `HistoryScreen`. I'm not taking that route. These call sites use `T`, `W`, `d0`, `Q` and `k`, and I'd need to confirm each is available on that type. Widening the static type could also change overload resolution for `q93.b` and friends. Keeping the concrete class and giving it a real name is the smallest change that reads better. Java has no type alias, so there is no way to keep both names side by side.

Behaviour has to stay identical. Only the declared type and cast target change. The arguments passed to `T` and `W`, and every call to `q93.b`, `n31.a` and `StringResources.stringResource`, are untouched. So is the `default` fallthrough, which still treats unknown kinds as "Nombre" rather than throwing. The casts are still checked at runtime, so a wrong object passed as `p1` fails with a `ClassCastException` exactly as before. The rename doesn't alter that. The composer still goes into the same argument position of each call, ahead of the same flag literals (6, 0, 48, 3120, and so on).

Beyond this file, the class declaration needs renaming. So does every other reference I haven't reached in this pass. A project-wide search for `k30` as a type token will probably turn up more, especially in other `*Content` and `*ScreenKt` classes. I have to be careful not to hit unrelated identifiers that merely contain those characters. Any reflection or keep rules that mention the old name would probably need updating too, and I should check for them.

For tests, compilation is the main gate: any leftover `k30` reference fails the build. Beyond that, I'd pin down that rendering is unchanged. That means checking that a few representative kinds emit their labels: 10 gives "Precio", 27 gives "Selecciona el origen de la imagen:", and an out-of-range kind such as 29 or −1 gives "Nombre". Kind 18 should still emit nothing. Each branch should return `zf3.a` as before.